The meeting screens use unclear local names. In the search screen, the handler for a join request is called `mHandlers`, which reads like a field and says nothing about its job. It should get a name that says it handles the join reply, matching the sibling meeting screens, so the code is easier to follow.

In the search activity, a click creates a local `final Handler mHandlers` on the UI thread. A worker thread posts what 1 with the response text, or -1 with the exception, and calls `mHandlers.sendMessage(msg)`. The `m` prefix is the convention for fields, so a reader may take it for activity state. The plural also suggests it is a collection. In fact it is a one-off handler for the join reply. The other meeting activities are getting the same cleanup, so I'm choosing `joinHandler` to keep the screens consistent.

This is a pure rename with no change in behaviour. Both the declaration and the single `sendMessage` call in the worker thread need updating, or it won't compile. I should check that no other reference to `mHandlers` remains in this file and that no field has the new name. No new test is needed. Existing behaviour should hold: what 1 still goes to the success branch and -1 still goes to the error branch.